The Dagger subcomponents for AboutAppFragment and the other activity and fragment bindings extend AndroidInjector and its Factory as raw types, taking Object. Each should be typed to its concrete activity or fragment. Then the injected type is explicit and Dagger can check it at compile time.

Today AboutAppFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object object). Because of this, the instance bound into the AboutAppModule graph is typed as Object, not AboutAppFragment. Anything in the module that wants the fragment itself probably cannot get it as that type. The raw types also give up generic checks and probably bring unchecked warnings. The fix is to parameterize on AboutAppFragment. I add its import, type inject and create to the concrete class, and return AndroidInjector<AboutAppFragment>.

I could drop the explicit overrides and let the generic supertypes supply them. But the overrides are kept across these binding modules, so I narrow them and leave them in place. The same change applies to the sibling modules, such as the ForgotPassword, Standings, Settings and Login ones. A build check should confirm the graph compiles and that AboutAppFragment still gets injected.